The theme registry tests build fake theme providers inline as anonymous objects: one as a class field, another inside a test body. Each repeats the same boilerplate, which makes the tests noisy and each new case clumsy to write. I want a compact, reusable way to declare a test provider with a name and a theme, keeping the test behavior the same.

The test class keeps a `custom` field that is an anonymous `KumlThemeProvider` named "plain" returning `PlainTheme().copy(name = "Custom")`. The replace-and-reload test also declares a second anonymous object named "extra" returning `PlayfulTheme()`. Each costs several lines just to override `name` and `theme()`, and the field sits at class level even though only one test uses it. I'll add a small private nested class that takes the name and a lambda producing a `KumlTheme`, and have `theme()` call that lambda. Then each registration reads as a one-liner at the point of use.

I'm choosing a lambda over passing a ready-built theme so the theme is still constructed when `theme()` runs, as the anonymous objects did. That matters if the registry calls `theme()` more than once or compares results by identity. The test's assertions stay unchanged: "Custom" after the replacement, "Plain" after reloading, and `PlayfulTheme()` still returned for "extra". Other tests in the file may reference `custom`, and that still needs a check before the field goes away.